In the result screen, the four methods that show a test result (for tests A, B, C and D) all name their question parameter questionA. That name suggests the parameter only applies to test A, which is misleading when reading the B, C and D variants. The parameter should have a neutral name that fits every test type, and behaviour should stay exactly as it is.

Right now addTestAView, addTestBView, addTestCView and addTestDView each take a Question named questionA plus the answer string. Each one replaces the contents of R.id.container with the matching result fragment, built from that question and answer, and commits. The name questionA was probably copied from the first method into the others. In the B, C and D versions it reads as if they expected a test-A question, even though each just passes the value on to its own fragment's newInstance.

I'll rename the parameter to question in all four methods and update the newInstance calls to match. Java parameter names are not part of a method's signature, so callers need no changes. I'll leave the misspelled anser alone so this stays a pure rename, and I won't touch the fragment transaction logic. There is no behaviour change to test. At most, a compile check confirms every reference was renamed and none still uses questionA.